The account-management view model no longer lines up with the code it depends on. The user account repository's success callbacks can deliver a null payload when a response carries no data, but the view model's password-check, mobile-change and email-code functions only accept non-null success callbacks. The user DAO in the local database package has also changed from a function to a property. The view model should build again, accept a null success result, and still save the updated email locally.

Right now verifyUserPassword, the mobile-change function and getChangeEmailCode all declare onSuccess as ((Any) -> Unit)?. The repository calls onSuccess with response.data, which is probably nullable. It only substitutes an empty list when the data is null and the call is generic. In the non-generic case a null can reach a callback whose type says it never gets one. The same mismatch probably shows up at compile time wherever these callbacks are passed into the repository.

I will widen these parameters to ((Any?) -> Unit)? so the view model honestly reflects what the repository can hand back. One alternative is to keep Any and force or filter the value before forwarding it, but that would either crash or silently swallow a legitimate empty response. Once the repository's callback type is nullable, its bare emptyList() calls can no longer infer an element type, so those become emptyList<Any>(). The email flow deliberately calls onSuccess with Unit rather than the repository result, and that still fits.

The DAO accessor in the database package is now a property rather than a function. So the import changes, and the update inside withContext(Dispatchers.IO) uses the property. The UI lambdas passed to these functions still need a look: any that treat the argument as non-null must handle null.

A test should pin down three things. A response with null data and no generic flag reaches onSuccess as null without throwing. The generic null case yields an empty list. A successful email change sets the email, persists the user through the DAO and emits it on user.